The page-action reporting class names its ad parameter `ad2` in every public report method, from landing-page show and close through card visibility. The name says nothing about what the argument is, reads like a leftover, and does not match the naming elsewhere in the codebase. I want every one of these methods to take a clearly named ad template parameter so the class reads consistently with the other reporters. This is a readability cleanup only. Reporting behaviour, the method signatures callers rely on, and the exception handling must stay exactly as they are.

Each public static method in `PageActionReporter` follows the same shape. It takes an `AdTemplate ad2` and, inside a try block, calls `dispatch(ad2, ActionMsg.create().setAction(a_2.a("","")))`. Any `Throwable` is caught and forwarded to `ServiceProvider.reportSdkCaughtException`. `reportCardVisibility` is the only one with a second argument, a `boolean z`, which it passes through `setVisible(z)`. The methods cover landing page, play start and end, video click, photo, card, slide, page enter and leave, top bar, close click, download tip, download bar and end card.

There is no functional bug here. The need is legibility. `ad2` is an unclear name that suggests a second ad where there is only one. Someone reading a call to `dispatch` has to look back at the parameter type to learn what is being sent. Renaming it to `adTemplate` matches the type name and reads naturally at every use. I am doing the same rename in `DialogReporter`'s `reportDialogShow` and `reportDialogClick`. In `ThreadConfigJsonParser` I am removing the redundant local aliases `threadConfig2` and `jSONObject2`, so the fields are read and written through the real parameters. Together this is one pass of the same tidy-up.

The code invites a bigger refactor. Every method body is identical except for the action key, so a single private helper that takes the template and the action would remove most of the file. I am deliberately not doing that now. Folding the methods together changes the structure reviewers have to check. It also risks pairing the wrong action key with the wrong method, because those keys are unclear strings that I do not want to move around. A pure rename can be reviewed mechanically: every method keeps its body, its action key and its catch block. For the same reason I am leaving `z` in `reportCardVisibility` as it is. Renaming it is reasonable, but it is outside what I want this pass to touch.

On compatibility, Java parameter names are not part of a method's descriptor, so callers compiled against the old names keep working and no call site needs editing. The public method names and their order stay the same. The only way this could matter is reflection that reads parameter names, and that is probably not used for these reporters, though I will check. I also need to confirm that nothing in the class already declares a field called `adTemplate`. If one did, the parameter would shadow it and the code would still compile, but it would read confusingly. Since each body mentions only the parameter, shadowing would not change behaviour. I still want to check it.

The main risk in a mechanical rename across roughly twenty near-identical methods is missing one occurrence. If the parameter is renamed but one `dispatch(ad2, ...)` remains, compilation fails, which is the failure I want. The compiler is the real guard here. I will also search the file and `DialogReporter` for any remaining `ad2`.

Any test should pin behaviour, not names. For a representative set of methods, including `reportCardVisibility` with both values of its flag, it should check that the template passed in is the one handed to `dispatch` and that the visibility flag still reaches the message. It should also check that a throwable raised during dispatch is still swallowed and forwarded to `ServiceProvider.reportSdkCaughtException` rather than propagating. For `ThreadConfigJsonParser`, a round trip through the parse and write paths should give the same fields as before, including the case where a null JSON object is passed to the write path and a fresh one is created.